The test for cancelling an Alipay web-page payment does not reach that screen the way a user does. The WAP row on the recharge screen stays hidden, so the test builds the amount screen's intent by hand. It should start from a real login and a real pay request, then tap the visible Alipay WAP row, so the test covers the path users actually take.

Right now alipayWapPageCancelledPaysNothing gets the recharge screen and reads its "payparams" extra. It sets the pay type to 46, wraps the params in a bundle under "payparams_ui", and starts MorePayRMBSubActivity directly. The comment explains why: the WAP row stays hidden because nothing loads the pay config that turns it on. That makes the test circular. It checks the amount screen but assumes the row works and is visible. The other tests in this set now open screens through the real UI, such as the family menu from the Find tab, and this test should do the same.

The pay config probably comes with the saved account's session when the app starts. So I log in testuser2 through StoreFlow.startAndLogIn and then call MainFlow.mainIntent to simulate the next start. After that I request payment through PayUtil.payWithCallback, recording the callback into told, and launch the pay screen it asks for with PayFlow.payScreenAsked. I take a screenshot and tap payitem_ali_wap. If the config never arrives, that tap should fail, which is what I want the test to catch. The existing checks on the amount screen, that it is a MorePayRMBSubActivity and shows a " 元" amount, stay as they are. I still need to confirm that told and PayFlow.payScreenAsked exist for this test.